The Robolectric test classes each carry their own copy of the app-shell helpers and their own way of clearing stored data between tests. FinderTest only deletes rows, while the Drive sync tests drop the process-wide db helpers and sync buffer. Other tests borrow FinderTest's helpers, so they depend on that class. Each test should start the app as a returning user on a truly fresh store, however the previous test left it, and still keep its data when it restarts the app within the same test. The shared helpers should be written once.

Today FinderTest's setUp calls emptyStore, which asks DataSource for the XMainData, deletes everything through its ContentProviderClient, and then deletes everything under PagesProvider.CONTENT_URI. It never touches the singletons behind those stores. MyDbHelper, MainData and BufferedDataSaveUtil keep static instances that outlive a test. DriveSyncTest does reset those three through reflection on their "instance" field, but FinderTest and the classes that import from it do not. So whether a Finder test sees a clean store depends on which test ran before it and whether something from that test is still alive.

AppTestSupport already starts the app as a returning user and waits for the db service, so it is the natural home. I want a single freshStore there that does both jobs. It nulls the three instance fields so this test's application gets new helpers, and it deletes the rows under LocalFileProvider.getContentUri() and PagesProvider.CONTENT_URI. Resetting alone is not enough. A loader left over from the previous test can still build a provider on its own store after the reset, so I delete the rows as well. startApp calls freshStore first, so any test that starts the app this way gets a clean store without needing its own @Before.

The main edge case is a second start inside one test. pageListShowsStoredPagesInTheSetSortOrder stores pages, flips the sort preference, and calls startApp again, expecting the same rows in the other order. If freshStore wiped the store on that second call, the test would break. So I remember the application context the last reset was done for and return early when it matches. Robolectric gives each test a new application, so this comes down to once per test. This also means the first call has to come before the test first touches the store. The first-start test builds MainActivity directly and never reaches startApp, so FinderTest keeps a @Before that calls freshStore. After that, any startApp calls in the same test do nothing to the store.

The helpers that are not Finder-specific move too: context (replacing ctx), idle, settle, find, the row reading, and waitRows. I considered leaving them in FinderTest and only swapping emptyStore, but PageJobsTest already reaches into FinderTest for idle, settle, find, start and waitRows. DriveSyncTest needs freshStore, settle, idle and openSettings, and it should not depend on a Finder test class. Helpers that really are about the finder UI stay where they are: list, tapRow, page, pageCount, run, dialog, editor and menu. FinderTest drops its now-unused imports (ContentProviderClient, Looper, ViewGroup, TextView, DataSource, XMainData, RuntimeEnvironment, ArrayList, List, BooleanSupplier). Every start() becomes startApp() and every ctx() becomes context(). sortByUpdate and pageCount keep working through context().

In the other classes, PageJobsTest switches its static imports to AppTestSupport and probably drops its own @Before, because startApp now prepares the store. I still need to confirm each of its tests starts through startApp before touching data. DriveSyncTest replaces its reflection loop with freshStore and takes its ctx from AppTestSupport.context(). Its billing reset stays its own concern.

Verification is mostly the existing suites. Each Finder test should pass in isolation and in any order after a Drive sync or page-jobs test. The two-start sort-order test pins down that a repeated startApp keeps the store. The first-start test still expects exactly one page after EULA acceptance, which confirms the store was empty before that test created its first page.